The personal page tests cover a member's own zone, but nothing checks what a reader sees on another member's page when opening their medals. We need a test showing that another member's medal count reflects only the badges they have earned, and that tapping the achievements area opens their achievements page listing the earned badge and not the unearned one. The pages these tests open are also never closed. They should be torn down after each test, so that one test's screens do not linger into the next and cause flaky results.

Today PersonalPageTest opens pages through Screens.open, in both openZone and the next helper. Each activity it builds stays alive once its test ends. Nothing pauses, stops or destroys those controllers. With several tests in the class, and other community tests now doing the same, leftover activities can keep polling or holding callbacks while a later test runs. CommunityCloud is gaining an open that resets the click guard, builds and sets up the activity, and idles the main looper, as Screens.open does. It also records the controller so a closeAll can destroy the pages in reverse order, skipping any already destroyed. I'll route both helpers through CommunityCloud.open and add an @After that calls CommunityCloud.closeAll. Wrapping each test in try/finally is the other route, but the @After covers every test in the class without touching each body.

For the medals, the test needs a reader looking at someone else's zone. I create the rider as a member first. Then I add two badges through the stub cloud's services: a "Zone 50 km" badge, whose typeid I keep, and a "Zone 500 km" badge. I award only the first to the rider. Next I create a second member, the reader, so that the zone is opened by someone other than the rider. Probably member() signs that new member in, but that needs a check. I open the rider's zone and wait until medalCountTv reads "1". Then I click achievementLayout and expect the next started activity to be ZoneAchievementActivity.

The assertions pin down two things. The earned badge's title shows on the achievements page. The unearned "Zone 500 km" does not. That second check matters: a page that lists every badge type would otherwise pass. Its assertFalse runs only after the await for the earned title, so the list has already loaded and the absence means something. I need to import assertFalse.